The Retrofit coroutine helpers that suspend on a call, await and awaitBody, are built on types that do not match what the rest of the app now uses. Callers hand over retrofit2 Calls and expect normal Kotlin continuations, and the response callbacks now use the real Retrofit and Kotlin types, so the helpers do not fit together. I want await and awaitBody to work with real Retrofit calls and kotlinx coroutines again: suspend until the call answers, resume with the result or the error, and cancel the HTTP request when the coroutine is cancelled.

Today CoroutineExtensionKt takes Call, Continuation, CancellableContinuation and IntrinsicsKt from the unnamed package. Each helper builds a cancellable continuation around the intercepted caller continuation and calls initCancellability. It then registers a cancel handler, enqueues the call with ApiCallback or ApiBodyCallback, and returns getResult, which is either the value or the suspend marker. That flow is right. What breaks is the types. The Kotlin wrappers pass a retrofit2.Call and a kotlin.coroutines.Continuation. ApiCallback now implements retrofit2.Callback and takes a kotlin Continuation. The request helpers return retrofit2.Call. So the imports have to move to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and retrofit2.

The narrowest fix keeps the existing flow and swaps in CancellableContinuationImpl, rather than rewriting the helpers with suspendCancellableCoroutine in Kotlin. The Kotlin side already calls into these static methods through suspendCoroutineUninterceptedOrReturn, so the Java entry points must keep their shape. One detail I need to get right: CancellableContinuationImpl takes the delegate first and the resume mode second, which is the reverse of the current constructor. The cancel handlers are currently named after the old nested-class pattern. I will give them plain names, CoroutineAwaitCancelHandler3 and CoroutineAwaitBodyCancelHandler3. Each probably just cancels the retrofit Call it holds, and both still need to be written against retrofit2.Call.

The order matters: cancellability is set up and the handler registered before enqueue, so a cancel during the request reaches the call. Tests should cover four things. A successful call resumes await with the BaseRsp data and awaitBody with the body. A failed status or a null body throws. Cancelling the coroutine mid-request calls cancel on the Call. The helpers really suspend instead of blocking. The SearchActivity call site also changes to searchByPicture, so that API method needs a look.